The dialog fragments (InteractDialog, InteractChatDialog, InteractMessagesDialog, InfoDialog, ChangePhotoDialog and probably others) are built on a base type with short, unclear names such as `g`, `a(...)`, `b()`, `f_3`, `k()` and `i()`. Code and tests that touch them are hard to read and depend on those odd names. They should sit on the support library's DialogFragment and use its standard names, such as the shown dialog, resources, context, arguments and dismiss. The radar tests should keep checking that the interaction dialog opens and that its buttons work through the standard accessor.

The radar tests reach the interaction dialog through the fragment manager under the tag "interaccion" and cast it to InteractDialog. They then call `b()` to get the underlying Dialog. One check asserts that this Dialog is showing. Others call `findViewById` on it for the "see photos", "write message" and "report" buttons and click them. `b()` has no clear meaning on its own. It works only because the fragment's current base type exposes its dialog under that name.

The dialog classes are moving onto `android.support.v4.app.DialogFragment`, and their members are taking the standard names. ChangePhotoDialog is the clearest case. It overrides `onSaveInstanceState` and `onCreateView`, calls `onCreateDialog`, and reads `getDialog()`, `getResources()` and `getArguments()` in place of `f_3`, `k()` and `p`. InfoDialog switches to `getDialog().isShowing()`, `getContext()` and `getResources()`. Once InteractDialog follows the same path, `b()` is probably no longer a name the tests can rely on. Every call site in this test class has to use `getDialog()`. That covers the helper that opens the options dialog and the three tests that click buttons in it. The chat and messages tests need the same replacement. ChatGeneralTest also closes the info dialog with `dismiss()` in place of `a(false)`.

I could keep an alias named `b()` on each dialog so the tests stay untouched. That would keep the unclear name alive, and the point is to drop it. Calling the framework accessor directly also makes the tests show what they check. I am leaving the assertions and the flow unchanged. Only the accessor is renamed.

`getDialog()` returns null once the fragment's dialog is gone. MessagesTest already waits on `getDialog() == null` after delete and block. In the radar helper, the call comes right after `assertNotNull(dialog)` on the fragment, and the tap is expected to have shown the dialog already, so a null there would fail loudly. That failure is useful. Other callers of the old short names outside these files still need a look. The tests should keep pinning down four things: the dialog is showing after the tap, "see photos" starts Activity_Un_Perfil, "write message" shows the not-accepting toast or opens Activity_Chat with the other person's token, and "report" lists every entry of `motivos_denuncia`.